The recommendations view model builds its recommended-POI stream with the static `Transformations.switchMap` helper. After moving to a newer lifecycle library, Kotlin callers are expected to use the extension form instead. The stream should build against the current library and behave exactly as it does now.

Today `recommendedPois` switch-maps `locationData`. For each location it starts a `liveData` builder that emits a `PoiListLocationDDM` for the location's `originalLocation`, or null when there is none, and sorts the list before emitting. I keep that behaviour as it is and only change the entry point to the `switchMap` extension on `locationData`. That means importing `androidx.lifecycle.switchMap` in place of `Transformations`. Wrapping the call some other way would just hide the deprecation.

I also pass `it` positionally to `getRecommendedPois` and to the `PoiListLocationDDM` constructor. The named `location =` arguments probably don't hold up against the current signatures. I still need to confirm the argument order matches. A test should check that a location without `originalLocation` emits null, that a later location supersedes an earlier one, and that emitted lists are already sorted.